The private helper in LoginLayout that builds the input filter for blocking special characters is misspelled as "Chat" when it means "Char". The name misleads readers about what the filter does. Rename it so it accurately describes character filtering, with behavior left unchanged.

LoginLayout has a private method, getSpecialChatFilter, that returns an InputFilter. The filter matches a regex of punctuation, symbols and full-width characters. The device name field uses it, paired with a MaxLengthFilter(24) in the deviceNameFilter array. The name says "Chat", but nothing about it relates to chat. It filters special characters, so the name is a typo for "Char". That is confusing to anyone searching for character filtering or reading the filter arrays. The fix is a pure rename to getSpecialCharFilter, done at the declaration and at the call site in deviceNameFilter.

Because the method is private, other classes cannot reference it directly. I still grep the file for any other uses, such as in the password filter or other field setups, so none are missed. The regex and the filter logic stay exactly as they are. No new test is needed beyond the build passing and the device name field still rejecting the same characters.